ChatAction, the callback behind the three TelegramLinkPanel actions, implements an opaque interface n4.a_2. Its entry method is a() and it returns a4.y_2.a. Neither name says anything about its meaning. Other callbacks in app.ui2 are being moved onto the standard Kotlin function types and Unit. This one should follow so that callers can treat it as an ordinary no-argument Kotlin function. Its behaviour must not change: toggle the link, check the binding, or confirm before unlinking.

Today ChatAction implements n4.a_2 and overrides a(). It switches on action. Code 0 starts a TelegramLinkToggle on the panel, and code 1 starts a BindingCheckCoroutine with true. Any other code builds a DialogBuilder on the panel's activity, sets a positive button "Отвязать" backed by DialogActionHandler(10, panel), and stores the shown dialog in panel.dialog. Every branch returns a4.y_2.a. The header comment mentions that same value.

The sibling callbacks are being switched to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Examples are ViewActionRunnable, IntCallbackAction, ResetRunner and EmptyStateTextProvider. I follow the same pattern here. I import kotlin.Unit and Function0, rename a() to invoke(), and return Unit.INSTANCE in all three branches. I also update the header comment so it names Unit.INSTANCE. I keep the raw Function0 rather than adding a type parameter, which matches the siblings. The getClass() null guards and the branch bodies stay exactly as they are. This is a type and name change, not a behaviour change.

The main risk sits at the call sites. Wherever a ChatAction is passed as n4.a_2 or its a() is called, the code probably needs to move to Function0 and invoke(). I still need to look through TelegramLinkPanel and whatever builds these callbacks. The other files show partial migrations; ConditionalInvokeAction, for example, still calls .j and .a on AttachSheet fields. So mixed states can compile only if those types line up, and I need to check that too. A test should build ChatAction with codes 0, 1 and 2. It should assert that invoke() returns Unit.INSTANCE each time, and that the matching panel action or dialog assignment happens.